The bookmarks tab in the reader's navigation view needs a stronger check. The current test adds one bookmark with the menu button and only confirms that the tab's whole text contains a few characters of the page, so it cannot tell which row shows what. It should also cover the pull-down gesture. With one bookmark from the menu button and one from the pull-down, on different pages, both should appear. Each row's sample line should start with its own page's opening words. Pressing the bookmark button again should remove only the current page's bookmark.

Today aBookmarkIsAddedShownInItsTabAndRemoved opens a downloaded book and bookmarks the first page with recycle2. It expects one mark, opens navigation, switches to the bookmarks tab and expects one item. It then checks that ReaderSteps.textOf over the whole contentView contains the first 8 characters of the page text. Then it calls recycle2 again and expects zero marks. That text check is weak: any text in the grid could match, and with a single mark nothing shows that a row carries its own page's text. The pull-down path, which builds its mark in BookmarkHintController rather than in the presenter, is not covered here at all.

I want two marks made by the two different paths on two different pages. I turn a page with a touch at 340, 360, which stays inside the first chapter, and record its trimmed page text. I bookmark it with the button, turn once more and record the second page's text. Then I drag down from 180, 150 to 180, 510 and idle 500 ms so the pull-down settles. Now the book should hold two marks and the tab should list two items. For the rows, I read each child's TextView with id reading__comment_item_view__sample and join the texts. I don't assume the order of the rows, so I only check that the joined text contains the first 8 characters of both pages. That also needs each page to have at least 8 characters of text. The final recycle2 runs on the pull-down page, so I expect one mark to remain.

Both paths should write the page text into the same field, which I am renaming from note to text. The presenter, BookmarkHintController and ReadingPanelsTest's assertion all change with it. The tab also has to learn about marks added while reading. So the presenter registers an annotations listener on the book in its constructor and removes its own listener in close, so it does not outlive the reader. Whether the adapter refreshes from that listener still needs a look.